The points map screen no longer matches its view model. The model now publishes a camera position rather than a single map point, uses different names for the selected point's details, the visible markers and the two dialog flags, and emits a different set of events. Several model calls also take different arguments than the screen passes. The screen needs to follow the model again. Selecting a point should open its details sheet, camera moves should reload points, filters and dialogs should work, and the location-settings flow should behave as it did before.

Right now PointsMapScreen reads fields the view model no longer offers: initialMapPoint, selectedPickupPoint, markers, isPermissionDenied and showDeliveryPointDialog. Its collector matches the old PointsMapEvent cases HideBottomSheet, FinalizeEnableLocation, ShowDeliveryPointDetails and MoveCameraTo. The model now emits ClearSelectionAction.INSTANCE when a selection is cleared, ShowDetailsAction.INSTANCE after resolving a clicked point, UpdateMapCamera for camera moves and ResolvableIntent for the settings resolution. PointsMapEvent keeps only CheckLocationSettings, EnableMyLocation and CenterOnUserLocation. So the screen has to read the new state names and match the new event carriers. The handling stays the same: collapse on clear, expand on show-details, launch the IntentSenderRequest built from event.intent, and move the camera with event.cameraPosition.

The camera type changes as well. The map now works with MapCameraPosition, not MapPoint. The remembered starting position and the moveCameraTo holder both change type. The starting value comes from uiState.initCameraPosition and is still captured only once, as the comment says. onCameraMoved receives the full position, and the model uses only its latLng to reload points.

For point clicks, the screen currently builds a lambda that calls model.getDeliveryPointDetailsUseCase directly. The map composable now reports a LatLng2 together with a DeliveryPoint. The model has onMapPointClick with that exact signature: it stores the selection, resolves the details into deliveryPointDetails and then emits ShowDetailsAction. Passing model::onMapPointClick is cleaner than rebuilding that sequence in the screen, and it keeps the selection state inside the model. A few other model calls change too. checkLocationSettings no longer takes the context, and onSearchClicked now takes the navController, so navigation starts from the model.

LocalAppColors.current.background is no longer a Compose Color, probably a raw ARGB value. Each use as a sheet container, background modifier or FAB container color needs wrapping in Color(...). The dimension helper is now reached through currentDimens, aliased so the existing dimension() call keeps working. Both dialogs change. The permission dialog uses ListItemRow.ListItemContent with a positional ComposeDialogArgs, and the services dialog uses ServicesDialog.ServicesDialog. Both are called positionally with the current composer and flag arguments, the same way OfflineBanner.offlineBanner is. That calling form is awkward and its exact meaning is unclear, but it is what these entry points expose. I keep the same dismiss, open-settings and cancel callbacks wired to the model.

One thing still needs a look. The new PointsMap wrapper takes no registration callback for centering on the user. centerOnUserLocation therefore keeps its initial no-op, and the CenterOnUserLocation event does nothing until that is wired up some other way. FilterBar and PickupPointDetails now route to their own entry points with named arguments, so those call sites can stay as they are.

A test should pin down several things. A map point click should lead to deliveryPointDetails being set and the sheet expanding. ClearSelectionAction should collapse the sheet and drop the peek height. A ResolvableIntent should launch the settings resolver. An UpdateMapCamera should reach the map's registered mover. A camera move should reload points around the new latLng with the current filter still applied. The two dialogs should appear exactly when their visibility flags are true.